Several dashboard tests each keep their own private copy of the same helpers: a recursive walk over a view tree, and a few lines that write a string into the default SharedPreferences. The copies differ only slightly, and every new test adds another. The test support should offer one shared way to list a screen's views and to store a setting, so tests stay short and consistent.

HomeActivityTest has a private `collect` that recurses through ViewGroups to gather every view's simple class name under the SkyGlassCanvas. Screens.find repeats the same recursion to locate a view by type. Meanwhile the catchup, dash icon and tinted image tests each build their own `PreferenceManager.getDefaultSharedPreferences(...).edit().putString(...).commit()` helper. I'll give Screens a `views(root)` method that returns every view under root, root first, using a breadth-first list instead of recursion. `find` then becomes a loop over that list. I'll also add a `setting(key, value)` method that commits to the application's default preferences. Commit rather than apply keeps the write synchronous, so listeners have already run when the next assertion executes.

In HomeActivityTest, the `collect` helper and the ViewGroup import go away, and the test loops over `Screens.views(canvas)`. The set-based assertion on the expected names stays the same. One thing changes in behaviour: find now searches breadth-first, so when several views match it returns the shallowest one. That is probably fine for these single-instance widgets. The preference tests switch to `Screens.setting`.